The mana cost number on the player ability HUD is drawn in the wrong place vertically. Its Y position is worked out with the width-based screen limit instead of the height-based one, so it can drift away from its icon. This happens both when the ability is on cooldown and when the player is sneaking while it is ready. Separately, the dwarf miner HUD leaves the pose stack unbalanced when the player lacks DwarfExcellentMiner. The cost should stay on its icon, and the miner HUD should leave the pose stack as it found it.

In PlayerAbilityHUD, the cost label is drawn in two places: the cooldown branch, where it always shows, and the ready branch, where it shows only when m_6047_ is true. Both compute X with WitcherUtil.getScreenWidthLimit(ClientConfig.playerSpellsX.get(), 16) + 2.5f. Both also compute Y with getScreenWidthLimit(ClientConfig.playerSpellsY.get(), 16) + 4.5f. Feeding the Y config to the width limiter is a copy-paste slip. It probably clamps Y against the screen width, so on a wide window the label can sit away from the icon. The likely cause is that the icon itself is placed with the height limiter. I'm switching both Y calls to getScreenHeightLimit and keeping the +4.5f offset and the colour as they are.

The dwarf HUD method calls ms.m_85836_() (push) before the early return for players without DwarfExcellentMiner. On that path nothing pops, so every frame leaves an extra entry on the GUI pose stack. Adding a pop before the return would also work. Moving the push below the guard is simpler: nothing has been drawn before it, and the cast to DwarfClass has no effect on the stack. I still need to confirm that the matching m_85849_ at the end of the method runs on every remaining path.

To check this, I'll render the ability HUD with a large spellsY on a wide but short window and confirm the cost text lines up with its icon in both branches. For the dwarf case, rendering for a dwarf without the ability should leave the pose stack depth the same before and after the call.